ActivityTask no longer compiles against the shared logging helpers, which now take the message as a receiver rather than an argument. Its singleton field naming also differs from other helpers. Bring it in line so the module builds and call sites read consistently.

Right now onActivityCreated pushes a WeakReference onto activityStack and logs the class's simple name by passing it to logInfo as an argument. The logging helpers are moving to receiver form, as other call sites such as logWithTag and getCachePath show. So the old call form probably no longer resolves, and I switch it to calling logInfo on the name string. What gets logged stays the same.

In the companion, I rename the lazily built instance to instanceLazy so it matches LogcatHelper. I also drop private, so Kotlin callers can read it as a property. getInstance keeps @JvmStatic and returns the same object, so Java callers are unaffected. The KDoc promise still holds: register and getInstance share one stack. The name suggests a Lazy, but the property is delegated, so it yields the ActivityTask itself. Other uses of logInfo across the project still need a look. A test should check that getInstance and instanceLazy are the same object.